The onboarding view model has two misleading method names. `canGoBack()` actually reports whether the current state is the first one in the active flow. `isConnected()` actually reports whether the locale is right-to-left. Callers read as inverted or unrelated logic. Rename them so the code says what it does, with no change in behavior.

`canGoBack()` on the view model passes the current `onboardingStateData` value to the navigator's `isStateEnabled`. That check is only `activeFlow[0] == state`, so it is true when we are on the first state. Callers then write `showBackButton = !canGoBack()`, and TeaserFragment returns false from `onBackPressed` when `canGoBack()` is true. Both read backwards even though they behave correctly. `isConnected()` just returns `NumberFormatter.isRtlLocale()` and has nothing to do with connectivity. I'll rename rather than invert the logic, because every call site already depends on the current truth values. Flipping them risks behavior changes.

The renames have to ripple through the whole chain. That means the navigator interface and its implementation (`isStateEnabled` → `isFirstState`), the view model, the base fragment's protected helper, the Jetpack base fragment, TeaserFragment, and the activity's `setRtlLayout` call. The null case stays the same: with no ON_BOARDING_STATE event yet, the method returns false, and I'll reword the comment to match. A test should pin that the first state returns true, later states return false, and a null state returns false.